The method on SummaryFieldID that builds a summary field definition from an ID, used when the field manager has no definition for that ID yet, is named just `a`. Callers in EditSummaryCommand read poorly because of it. It should have a descriptive name so the summary-editing code is easier to follow.

In EditSummaryCommand, summary field definitions are looked up in the field manager by ID. When the lookup returns null, the code casts the ID to SummaryFieldID and calls `a(reportDef)` to build the definition. This happens in two places: once for `summaryFieldId` and once for `originalFieldId`. The comment there explains the intent, but `a` tells the reader nothing. SummaryFieldID itself has several single-letter fields (`d`, `f`, `e`, `c`), and those are getting descriptive names at the same time. So I'm renaming the method to `toSummaryFieldDefinition`, which says what it returns.

This is a rename only. The lookup-then-fallback flow and the arguments stay the same. Every caller has to follow, including ChangeEmbeddedSummaryFieldDefinitionCommand, which calls `fieldID.a(reportDefinition)`. Other callers probably exist, so I need to search the project for any other use of `a` on SummaryFieldID. No new test is needed beyond the code compiling and the existing edit-summary behaviour staying unchanged.